Several drawing and component APIs carry names that misdescribe what they do. The painter call that fills an area with a linear gradient is named as if it plotted raw pixels. The button icon shown while focused is exposed as a "disabled" icon. Callers misread and misuse these. I want the names to say what the members actually do, with behaviour unchanged.

In the checkbox drawing path, the renderer fills the box interior by calling Painter.drawPixels with a start colour, end colour, position, size and a horizontal flag. The painter's own doc comment says this fills a linear gradient. The preferred-size methods gather the label's icon, "disabled" icon and pressed icon. On Button, that getter returns selectedIcon, which its javadoc calls the state-2 icon shown while focused. So the misnaming sits in Painter and Label/Button, and this renderer only needs to follow their new names: fillLinearGradient for the fill, and getSelectedIcon in both size methods. The arguments and order stay identical, so rendering and sizing should not move.

I'm choosing plain renames over adding aliases, because aliases would leave the misleading names callable. Other code also needs updating: TileLayerRenderer, the Style fill-mode getter, and the network test. Every remaining use of drawPixels and getDisabledIcon probably needs a search to make sure none is left. A test should confirm that the selected icon's width still feeds into the preferred size, and that the checkbox box paints the same gradient as before.